The desktop client's session tests check the stored session, token, user and socket. They do not check which screen the app opens on. A linked desktop should land on the messenger and a signed-out one should land on linking. The tests should catch it if that routing breaks.

SessionTest checks two states today. The linked-desktop test asserts that SessionStore.hasSession() is true, the user is alice, the socket is authenticated and the three contacts arrive. assertSignedOut waits for sign-out, then asserts there is no session, a null access token, a null user and an unauthenticated socket. Neither one checks where the app would send the user. That decision probably lives in AppNav, which picks a screen from the stored session, so the navigation could break while every assertion still passes.

I'll build a fresh AppNav() in each path and assert its screen: AppScreen.Messenger when linked, AppScreen.Linking after sign-out. A fresh instance shows what startup would pick from SessionStore alone. A long-lived navigator could carry stale state. In assertSignedOut the check belongs after the eventually wait, so the session is already cleared. That makes it apply to every sign-out path that uses this helper. I still need to confirm that AppNav's constructor reads SessionStore directly and needs no UI setup.